The sender user info database code leaks cursors. When the existence check finds no rows, its cursor is never closed, and if reading a sender's info throws partway through, that cursor stays open too. Over time this triggers leaked-cursor warnings and can exhaust database resources. Separately, the random integer helper seeds from the current time, so calls made close together can return identical values.

The existence check runs a rawQuery on senderyserinfos and closes the cursor only inside a branch that also requires getCount() > 0. An empty result therefore leaves a non-null cursor open. The fix is to close whenever the cursor is non-null and derive exist from the count before closing. The info lookup declares its cursor inside the try and closes it only on the normal path, so an exception thrown while reading columns skips the close. I'll hoist the cursor declaration above the try and close it in a finally block. I'm not using try-with-resources because I can't be sure Cursor is AutoCloseable on every API level this code targets, and finally matches the existing style. The catch still sets info to null and returns it, so callers see the same result as before. The finally block also runs on the path where the query returns null, and the null guard covers that case.

getIntRandom builds new Random(System.currentTimeMillis()). Two calls within the same millisecond reuse the seed and produce the same number. The no-arg constructor avoids that, and the range arithmetic and assertion stay unchanged. Tests should check that a missing voipAccount returns false with the cursor closed, that an exception during reading still closes the cursor, and that results stay within [min, max].